In the appointment view model's two org-joining flows, the member-lookup flow and the scan-to-join flow, the code is misleading. The value returned by the member lookup and by the scan-join request is account member information, yet it is named as device information. The comments about error handling also name a switchOrg step, but the call these flows make is loginTuya. Anyone reading or debugging these flows is pointed at the wrong concept and the wrong call. The names and comments should match what the code does, with no change in behaviour.

Right now findAccountMemberInfoLaunch stores the result of repository.findAccountMemberInfo in a local called deviceInfo. addByScanDeviceQrCodeLaunch does the same with repository.addByScanDeviceQrCode. In both cases the value is member data: its admin is read and written to KV_LOGIN_ORG_ADMIN, and in the lookup flow its id and mobile are read as well. The name probably came over from code that worked on devices. The comments describing how a failure propagates also talk about switchOrg, while the code below them calls loginTuya(orgId). That contrast matters here. In the lookup flow a loginTuya failure reaches the caller, and in the scan flow it is caught and only logged.

I'll rename the local to memberInfo in both functions and change every use: the let receiver, the admin read, and the log interpolations. I'll also correct both comments to say loginTuya. I'm keeping the log message text as it is, prefixes such as "queryDeviceBySnStatus,deviceInfo:", so anyone filtering logs by those strings still finds them. Renaming log tags would be a separate, visible change. I'm not touching the repository method names or the LiveData shapes either. Callers may depend on them, and renaming them is a larger job than this readability fix.

This is a pure rename, so the null and empty-id/mobile branches, the posted Pair shapes, the order of the encode calls and the try/catch around loginTuya all stay the same. Existing tests should pass unchanged. If any test covers these flows, it should still check what is posted to accountMemberStatus and qrCodeStatus, that the org values are stored, and that a loginTuya failure propagates in the lookup flow but not in the scan flow.